Logging in to a device through loginDevice delivers its callback on the background scheduler that runs the login. Its callers show toasts and close screens from that callback, which Android requires to happen on the main thread. The callback needs to come on the main thread.

At the moment loginDevice builds an Observable, puts it on Utils.getScheduler() with subscribeOn, and hands it to the private subscribe helper. The Subscriber then receives onNext and onError on that same worker thread, so the LoginCallback runs off the main thread. The callers use the callback for UI work such as toasts and leaving the screen. From a worker thread that work either fails or behaves unreliably, so the flow breaks after login.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn. The login still runs off the caller's thread, and only the delivery moves to the main thread. The other option is for every caller to post back to the main thread itself. That scatters the same fix across callers and is easy to miss in new ones, so fixing it once at the source is better.

The callback values stay the same: (0, true) on success, the BaseException code on failure, and 0 for any other throwable. I'll update the Javadoc to state the threading guarantee. A test should check that a login failure produces its toast and that a success leaves the screen, both from the main looper.